In the canteen task list, after scrolling down to load the second page, opening a task's detail with "查看" and coming back resets the list to its first ten tasks. Scrolling to the end again should then bring the remaining tasks back, but nothing here pins that down. I want a regression test that covers this return path, so the list's paging cannot quietly break after someone navigates away and back.

The existing test that checks switching groups after a second page builds its data inline. It adds eight copies of task 601 with ids from 701 to 708 so the first group has twelve open tasks. It then opens the task list, checks for ten titles, smooth-scrolls the RecyclerView to its last item, waits 1500 ms, and expects twelve. The new scenario needs the same data and the same scroll, so I am moving both into private helpers, eightMoreTasks and flingToTheEnd, instead of copying them. The scroll helper first calls scrollToPosition(0) and waits 300 ms before the smooth scroll. That way a second fling starts from the top like a real finger fling. Otherwise a list that is already at the end might not trigger the load-more check again.

The new test loads the second page and flings twice. That proves a second scroll at the end does not append duplicates, so the count stays at twelve. It then taps "查看", goes back, and expects the list to have reloaded to ten. It flings once more and expects twelve again. That last step matters most: it catches a paging state, probably a page index or an "is loading" or "no more data" flag, that is not reset on return and so blocks or skips the next page. The group-switch test's assertions stay the same.